When several teaser lists share recycled view holders, taps can go to the wrong screen. A holder made by one list keeps reporting its article, comment, save, tag, topic, placement and remove-ads taps to that first list even after another list reuses it. For example, tapping a teaser in the new saved articles list could open or save something from a different feed, or do nothing. Every tap should reach the list that currently shows the holder, and each tap should still arrive exactly once. This matters because the lists in My News reuse holders.

Today `TeaserListAdapter` wires each holder's tap flows once, in `onCreateViewHolder`. Depending on the holder type it launches collectors in `lifecycleOwner.lifecycleScope`, and they forward into this adapter's `teaserClicks`, `commentClicks`, `saveClicks`, `tagClicks`, `removeAdsClicks`, `topicTaps` or `placementTaps`. The two `onBindViewHolder` overloads only call `holder.bind`. So the collectors are tied to the adapter that created the holder, and they stay that way for the holder's whole life.

That only works if a holder never leaves its adapter. Once lists share a recycled pool, which is probably the case for the My News chips now that the saved articles screen also uses this adapter, a holder created by list A can be bound by list B. Its taps then still emit into A's flows. A's positions come from A's list, so B's tap is reported against the wrong list, or is lost if A's lifecycle has already ended and its collectors were cancelled with that scope.

The fix is to re-point the holder at bind time. Ownership can move between adapter instances, so the record of who owns a holder cannot live in one adapter; it has to be shared. I'll keep a `WeakHashMap` in a private companion object. It maps each holder to the adapter that owns it now and the `Job`s of the collectors it launched. Weak keys mean a holder that is thrown away doesn't stay alive just because it is in the map. A `connect(holder)` step looks up the entry. If the owner is already `this`, it returns early, which keeps repeated binds in the same list from stacking duplicate collectors. Otherwise it cancels the previous owner's jobs, launches fresh collectors in this adapter's scope, and stores the new pair. `onCreateViewHolder` calls `connect`, and both bind overloads call it before `bind`. A newly created holder is then a no-op on its first bind. The `when` now returns a list of jobs, so it needs an `else` branch that returns an empty list for holder types with no taps. Those holders are still recorded as owned.

I looked at other options. I could give each list its own recycled pool, but that gives up the sharing. I could also unwire in `onViewRecycled`, but that depends on which adapter gets the callback and adds a second place to keep in sync. Or the holders could keep a callback that is set on every bind, but that changes the holders' flow-based API and every caller of it. Re-checking ownership on bind keeps the flows as they are and touches only this class.

Edge cases. Cancelling jobs whose scope has already been cancelled does nothing, so a holder that outlives its first fragment is fine. All of this runs on the main thread during create and bind, so a plain `WeakHashMap` without locking should be enough, though I should confirm that nothing binds off the main thread. The map's values hold the adapter strongly. That only keeps it alive while the holder is reachable, but I want to check that an adapter doesn't end up holding its own holders strongly. The emitted `TeaserAdapterClick(it.position)` still uses the position the holder reports, and that position is only correct once the holder has been bound by the current adapter.

A test should use two adapters with one shared pool. Create a holder through adapter A, bind it through adapter B, then trigger a teaser tap. It must emit on B's `teaserClicks` and not on A's. Binding the same holder twice in B must still produce one emission per tap. Moving the holder back to A must send taps to A again, and B must stop receiving them.